The notice list screen builds its JSON requests and retry settings from a scattered set of networking classes, each imported from a different package (`toolbox.JsonRequest`, `network.RetryPolicy`, `player.AudioPlayer`). Other screens in the app do the same, each pulling from yet another package. The app should use one consistent request stack everywhere: standard Volley JSON object requests, Volley's default retry policy, and the single shared app audio-player singleton for the request queue. The goal is to make networking code uniform and easy to maintain, with no change to timeouts, retries or request targets.

In this fragment, two requests are built with `JsonRequest`: the notice list request to `domainURL` and the gateway request to `gatewayUrl`. Each takes URL, body, success listener, error listener and a trailing `0`, and then gets a public `retryPolicy` field set to `new RetryPolicy(20000, 1.0F, 1)`. The gateway request goes through `AudioPlayer.getInstance(application).getRequestQueue()`, imported from `player`. Several other classes use the same pattern but import the request, retry and queue types from different packages. That makes this code hard to follow and hard to keep consistent.

I'll replace `JsonRequest` with Volley's `JsonObjectRequest` and drop the trailing `0`. The four-argument form matches what the other call sites use. I believe it defaults to POST when a body is given, but I should confirm that against the original's meaning of `0`. The retry policy moves to `setRetryPolicy(new DefaultRetryPolicy(...))`. The argument order differs here: `RetryPolicy(timeout, backoff, retries)` becomes `DefaultRetryPolicy(timeout, retries, backoff)`. So I must write `20000, 1, 1.0F` and not copy the old order, or the backoff and retry count would swap. `AudioPlayer` comes from `app.audio` now. I'm keeping `getInstance` and `getRequestQueue()` as they are, and `ToolbarHelper.sendRequest` stays as it is. The listener wiring is unchanged, so the comment about `NoticeListRequestListener` not looping back still holds.

Every other screen using the old types needs the same conversion. That includes the survey, calendar, password, announcement and push-service classes, each keeping its own timeout (60000 and 50000 exist elsewhere). A test should check that both requests here carry a 20000 ms timeout, one retry and a 1.0 backoff, and that a gateway success still triggers `loadNotices`.